The reaction item's join-button click path copies chatId into a local variable before using it, in both ReactionItemContent and JoinChatAction. The redundant alias adds noise to code already hard to follow. I want chatId read directly, with click and join behaviour unchanged.

In ReactionItemContent, inside the composer.W(-1633490746) group, chatId is first copied into a local id. That local then feeds composer.f for the change check and the JoinChatAction constructor, which receives it along with visibleState. JoinChatAction.invoke does the same: it copies this.chatId into id and passes that to TdApi.JoinChat and ChatJoinHandler. The alias adds nothing. chatId is a long read in one method body with no intervening write in those spans, so the field read and the local give the same value. Reading this.chatId in place keeps the existing comment about reuse accurate and keeps the remember logic identical.

The other way would be to keep the locals and just rename them. That still leaves the indirection, so I prefer dropping them. One behaviour to guard is that the same JoinChatAction is reused until chatId changes. A test should check that recomposing with the same chatId reuses the stored action, and that a new chatId creates a new one. It should also check that a click sends JoinChat with that chatId.